During the forced end-of-day upload, fake visit events recorded while the batch is being posted get marked as sent even though they were never uploaded, so they are silently lost. Only the rows actually included in the batch should be marked as sent.

Right now the Visits branch of the forced end-day send fetches all unsent fake events with getAllNotSendFakeEvents(true) and posts them. When the request succeeds, markEventSend() runs an update that sets sent = 1 on every row where sent = 0. The request is asynchronous, so any FakeEvent row inserted between building the batch and the success callback gets flagged too. It is never sent and it is lost.

The fix is to capture FakeEvent.getMaxRowId() before querying the batch. I take it before the fetch, not after, so that a row inserted between the two calls can only be left unsent, never marked without being sent. I hold it in a final local so the success callback can pass it to the bounded markEventSend(maxRowId) overload. That overload already exists and pairs with sendAllFakeRecordAndMarkDb. The unbounded markEventSend() then has no reason to stay, and I remove it so nobody uses the racy form again. This was the only caller of the no-argument version. A test should insert a row after the batch is built but before success fires, and assert that the row stays unsent while the earlier rows are marked.